When saving the checked greetings or deleting a greeting fails on the greeting settings screen, nothing happens: the error is silently dropped. The user should see a message explaining the failure. After a successful delete, the screen's list should still reflect the change.

Today both observers in GreetingSettingActivity pass empty lambdas as onError to parseState. Failures on checkGreetLiveData and deleteGreetLiveData therefore vanish without a trace. The delete success path refetches inline by calling viewModel.greetList(). The check-save success already goes through a named handler object, SaveCheckedGreetingsHandler(this). I will follow that pattern for the rest. A delete-success handler built with the activity will take over the refresh. Two error handlers will show a toast, one for saving and one for deleting, so each failure can say what went wrong. I would rather not add more inline lambdas. The same cleanup is happening in other screens, such as EditInfoActivity with its shared error handler, and one style is easier to follow.

The new handlers need to be written. I also need to confirm that the delete handler still refreshes the greeting list, as the old inline code did. Another point to decide is whether the toast shows the server's own message; the report tests elsewhere expect the server message in the toast, so probably yes. Tests should pin down three things: a failed save shows a toast, a failed delete shows a toast, and a successful delete refreshes the list.